On newer Android releases, apps targeting a recent SDK get an UnsupportedOperationException from the GpsStatus listener API. Today WorkService can crash when it starts location tracking or shuts down. The service should keep recording GPS fixes, giving up only satellite-count logging when GpsStatus is unavailable.

WorkService registers Gpslistener through lm.addGpsStatusListener just before it calls requestLocationUpdates on the GPS provider with zero minimum time and distance. In the cleanup path it calls lm.removeGpsStatusListener once handler callbacks are cleared. From Android 12, for apps targeting a high enough SDK, both GpsStatus calls throw UnsupportedOperationException. The exception escapes, so location updates never start, and teardown may break as well. The satellite listener only feeds logging, so losing it is acceptable. Losing position tracking is not.

I wrap each of the two calls in its own try/catch for UnsupportedOperationException only. I log the message with LogUtils.i and carry on, so requestLocationUpdates still runs. I keep the catch narrow so no other failure gets hidden. Moving to GnssStatus.Callback would bring satellite logging back, but that is a bigger change than this fix needs. A test on an affected API level should check that the service starts, receives fixes, and stops without throwing.